Several screens open the add-birthday screen for the user's own birthday by passing a bare number 2 as the "type" extra. That magic value is easy to mistype and drifts out of step with the receiving screen. Callers should refer to one shared, named value instead.

In BirthFragment, two click handlers fall back to AddBirthActivity with intent.putExtra("type", 2) when there is no birthday to show. AddAnniversaryActivity does the same when the person has no name and no birth data. Only a comment ("Type 2 opens the add screen for the user's own birthday") explains the number, and it sits at just one of the call sites. The meaning of 2 really belongs to AddBirthActivity. So I'll define a public constant, TYPE_SELF, on that activity and have every caller pass it. I prefer this over a constant in each caller or a separate constants class, because the value and the code that reads it stay together.

The int value has to stay 2. Otherwise whatever AddBirthActivity does when it reads "type" would change. Its own comparisons should probably use TYPE_SELF too, and I still need to search for other literal "type", 2 extras aimed at AddBirthActivity. The leftover comment can stay or be trimmed. A test should confirm that the intent built on this path carries the same integer as before.